The SSL-error tests for the web browser activity cover the "second error after the first one is answered" case twice. One copy only works because it resets the fragment's `sslDialog` field by hand before raising the second error, so it hides whether the app clears that state itself. I want a single test that drives the real flow without touching internals. It should confirm that the second error gets its own answer and that the first answer is left unchanged.

The first test raises an SSL error, clicks the positive button, and checks that its handler recorded "proceed". It then sets `activity.browserFragment.sslDialog` to null before raising a second error and checking "cancel". That manual reset means the test never shows what a user would see when a second error arrives after the first dialog has been answered. `sslErrorAfterAnAnsweredOneGetsItsOwnAnswer` already covers that flow without the reset. It answers the first error with proceed and the second with cancel, then asserts both answers. So there are two tests with overlapping setup, and one of them leans on a field of the fragment.

I'll drop the field reset from the first test and move the second test's assertions into it. After the second dialog's negative click, the test checks that `second.answer` is "cancel" and `handler.answer` is still "proceed". A short comment will say that the second error gets a dialog of its own. Then I'll delete the separate test as redundant. I considered keeping both tests and only removing the reset. That would leave two tests pinning the same behaviour. The remaining test has to show two things. The fragment must be ready for a new dialog once an earlier one is answered, with nothing resetting it from outside. And answering the later dialog must not write to the earlier handler. No production code changes with this.